In the add-accost screen, two failure paths go wrong. If image compression fails before the head picture uploads, the loading dialog stays up forever and the user gets no message. Also, a new voice recording can carry over the duration left from an earlier one. Both should fail or reset cleanly.

Image compression before the head picture upload uses a callback. On success it calls uploadHeadPic with the path. Its fail() override is empty. The loading dialog is probably shown before compression starts, so a failure leaves it on screen and nothing tells the user why. I'll have fail() call dismissLoadingDialog() and show a toast through ToastUtil saying image compression failed. Retrying on my own is the other option, but an error the user can see is simpler and matches how the success path hands off. Whether uploadHeadPic's own error path also dismisses the dialog still needs a look.

For voice, the ACTION_DOWN handler sets the label to "录音中..." and starts mAudioRecoderUtils. It never clears maxTime, so a new recording can inherit the duration from the last one. Setting maxTime to an empty string before startRecord() fixes that. The reset happens before the try block, so maxTime is also cleared when startRecord throws.

A test should check two things. After a forced compression failure, the dialog is gone and the toast appears. After two recordings in a row, the second one reports only its own duration.